The location and balance error types that booking code checks for now carry an RT prefix. This file still refers to them by their old, unprefixed names, so it no longer resolves them and the build breaks. It should compile again and handle these errors exactly as before: invalid drop, stop or pickup location, same location, and low-balance and cashback alerts. Its error-handling logic should stay as it is.

Right now this file gets the drop-location error types through the wildcard import of app.sytenor.droplocation. The low-balance and cashback error types come from app.booking.callbacks by some route I still need to check, probably a shared package. Once the classes carry the RT prefix, the old names such as SameDropLocationError or CalveLorLowBalanceError no longer exist under those packages. Every reference in the file then fails to resolve. The drop-location error is probably referenced here as DropOffInvalidLocationError, not InvalidDropLocationError, so that alias has to keep this file's own name.

I could rename every reference in the body to the RT name. Instead I'll add explicit `import ... as OldName` aliases, which is what the neighbouring files are doing. That keeps the handling code untouched and the review small. Explicit imports take precedence over the wildcard, so the aliases should win even though the wildcard stays. I need to check that no other class still uses an old name in a way that clashes. A test should cover the error mapping for each aliased type. It should confirm that a parsed error response still comes out as the expected error class and reaches the same branch, not the generic fallback.